The phone-brand helper in app.util is called HashUtil, but it only checks the manufacturer and brand (MIUI, Oppo, Vivo, Meizu, HMS availability). The name suggests hashing and misleads readers. It should get a name that says what it does, with every caller updated and behaviour unchanged.

In SetNotifyActivity, the push toggle calls HashUtil.isHmsAvailable() before turning HMS push off or on. Then MobPush.stopPush or MobPush.restartPush runs either way. The class itself only reads Build.MANUFACTURER and Build.BRAND through a private isBrand helper. It has no hashing at all, so the name is the whole problem. I'm renaming the class to DeviceBrand and keeping every method name and signature as it is. That makes this a purely mechanical change. I'm not splitting it into several classes or adding a typealias, because one clear name is enough and leaving the old name around would keep the confusion alive.

Here the only edits are the import and the two isHmsAvailable call sites. The same swap has to happen in TagSendActivity, CommentListActivity and InputPanel. Any remaining callers, including Java ones, still need a search for HashUtil. There is nothing new to test. A clean build plus an unchanged push on/off toggle on a Huawei device and on a non-Huawei device is enough to confirm the behaviour is the same.